In `Input.eventDispatched`, the comment explaining why modifiers are updated after the event's own key sits above the press/release branching. Readers take it as describing those branches. It should sit beside the modifier update it explains, so the ordering reason is clear at the point that depends on it.

Today `eventDispatched` casts the event to `KeyEvent`. It calls `pressKey` for `KEY_PRESSED` and takes the `KEY_RELEASED` path for `KEY_RELEASED`. One path returns early. Only after that does it call `updateModifiers(e.getModifiers())`. The comment says modifiers are brought in line after the event's own key, so a Ctrl, Alt or Shift event is not sent to listeners a second time as a synthetic one. That explains the position of the `updateModifiers` call, but the comment sits above the `if` on `KEY_PRESSED`. It reads as a description of the press/release dispatch.

I am moving the comment to sit directly above the `updateModifiers` call. That is where the ordering matters, and where someone tempted to move the call earlier would see the warning. I am not rewording it, because the text is still accurate. Nothing executable changes: the branches, the early return and the modifier update stay as they are. No test or other code needs to change.